The web JS bridge no longer compiles against the reorganized shared modules. EventBusHelper now lives in the event package instead of wechat, the bridge base class it extends has moved, and WithdrawDialogActivity's static entry point has been renamed. The bridge should build and keep working as before: the WeChat login and bind-platform flows still open the withdraw dialog when the wechartLoginWin config flag is set.

Today WebJsBridge imports BaseJsBridge from the bridge package and extends it. It also pulls EventBusHelper from the wechat package and calls WithdrawDialogActivity.show in two places: handleWechatLogin and bindPlatformWithConfig. Each of those only opens the dialog when config is non-null and optBoolean("wechartLoginWin") is true. None of those references match the library anymore. The parent is now bridge.WebJsBridge, EventBusHelper sits under event, and the dialog is started with launch. Other callers such as WXEntryActivity are moving to event.EventBusHelper too, so this file has to follow.

The base class has the same simple name as this class, so an import would clash. I refer to it by its fully qualified name in the extends clause and drop the old BaseJsBridge import. Renaming our own class instead would ripple out to every subclass and caller, and at least one other file is moving to import it as web.WebJsBridge. The callbacks passed to launch keep the same (success, msg) shape. On failure the login path still calls setLoginResult(false), and the bind path still forwards to sendBindResult. WxApiHelper stays in the wechat package. I still need to check that the new parent keeps the abstract methods and signatures this class overrides. A test should confirm that the bridge compiles and that, with wechartLoginWin set to true, both flows start the withdraw dialog, while with the flag missing they fall back to the auth service login.